When text passes through the line-wrapping output stream in pieces, a multi-byte character (for example in UTF-8) can be split across two writes. Today the stream decodes whatever bytes it has buffered, so the split character becomes replacement characters or garbage in the wrapped output. The stream should keep an incomplete trailing character buffered until the rest of its bytes arrive. When the stream is flushed or closed, any leftover bytes should still be passed through unchanged. This matters for any caller that writes non-ASCII text in chunks.

At present the processing routine copies all `byteCount` buffered bytes into `pending` and feeds them to a reader built on `charsetName`, or on the default charset when that is null. If the buffer ends partway through a multi-byte sequence, the decoder sees malformed input at the tail and emits a replacement. The character is corrupted before the following bytes ever arrive. Separately, the `writeRemainder` path writes `out.write(byteBuffer, consumed, byteCount)` right after `byteCount` has been set to `remaining`. The leftover bytes probably already sit at the front of the buffer by then, so I need to confirm that against the compaction code above. If so, the offset should be 0, not `consumed`.

My plan is to decode only the prefix of whole characters unless `writeRemainder` is set. I'll run a `CharsetDecoder` over the buffer with endOfInput false and read the input position where it stops. I set malformed and unmappable input to REPLACE so that a genuinely bad byte in the middle is stepped over and doesn't stall the stream. Only an incomplete sequence at the end makes the decoder stop early. I could try to work out the split point from the reader's behaviour instead, but `InputStreamReader` gives no way to see how many bytes it consumed. An invalid charset name becomes `UnsupportedEncodingException`, the same exception the reader path throws. The output `CharBuffer` is sized at twice the byte count. If it ever overflows, the decoder only stops early, which keeps more bytes pending rather than losing any.

Tests should write a UTF-8 character split across two `write` calls and check that it comes out intact in the wrapped text. They should also check that flushing or closing with a dangling partial sequence writes those raw bytes from the start of the buffer.